On the profile settings list, a row whose title is a particular resource string does not always get its special icon and text treatment. The title is probably a different String instance with the same text, so the match fails. It should match whenever the text is equal.

In this binding, `iconTitleMatches` and `textTitleMatches` are computed with `==` between `settingTitle` and the string fetched from resources by id 2132017821. That compares references, not text. A title that reaches the binding through the model, a copy, or a different Resources lookup can have identical content and still fail the check. The dirty flags then pick 0x40L instead of 0x80L, so the row gets the wrong branch. The comment even says the reference comparison is intended, which is wrong.

I switch both checks to `equals`, called on the resource string rather than on `settingTitle`. `settingTitle` can be null, which the nearby null check on `settingValue` suggests is a real state. Calling it this way gives false for a null title instead of throwing. `Objects.equals` would also work, but the receiver order is enough here. I also fix the comment. A test should bind a title built as a fresh String with the same text and assert the matching branch is taken. It should also bind a null title and assert no crash and the non-matching branch.